When a composable that uses our saveable-value helper leaves the composition, its registration with the SaveableStateRegistry stays in place. Stale providers then keep contributing saved state. Once the value is forgotten or abandoned, its registration should go away with it.

SavedValueHolder keeps the saver, registry, key, value and inputs, plus a private entry of type SaveableStateRegistry.Entry that it probably gets when it registers a value provider during update. The holder has no way of knowing when composition drops it, so nothing calls entry.unregister(). A forgotten holder probably stays registered under its key, and that can leak the captured value and clash with a later registration under the same key.

The simplest fix is to have the holder implement RememberObserver. Since the holder is itself the remembered object, the runtime calls onForgotten or onAbandoned on it directly. Both callbacks unregister the entry and null it, so a repeat call does nothing. onRemembered stays empty because registration already happens elsewhere. The alternative is a separate DisposableEffect at each call site, which is easy to forget. A test should remove the composable from the composition and then check that the registry no longer holds the key. It should also confirm that an abandoned composition cleans up the same way.